The app manager and waybill controller expose inconsistent names for the same operations. Screens call checkAuthorization, checkAutonym or checkLogin, and they hook loading feedback through setLoadingHelper, setStateListener or setLoadingDialog. Callers should use one consistent vocabulary so the code reads and maintains uniformly.

In this fragment, onOperationClick guards the state-0 vehicle-selection jump with getAppManager().checkAuthorization(getContext()). The controller setup, which passes step 1, attaches loadingHelper through setLoadingHelper. The other screens use their own spellings for the same ideas. Step 2 and MainActivity check authentication with checkAuthorization or checkAutonym. WSelectActivity and RecordActivity wire loading feedback with setStateListener or setLoadingDialog. The manager and controller APIs are probably being unified under one set of names, so every caller has to move together or the build breaks. That means requireAuthentication for the real-name check and setStatusListener for the loading hook.

I am only renaming here. The auth call still gates the same switch, and the listener is still loadingHelper. If I kept old aliases on the manager, the names would stay spread out, so I update the callers instead. I still need to confirm that loadingHelper's type fits what setStatusListener accepts. A compile of all touched screens is the main check, along with a quick look that the state-0 tap still opens selection only after authentication passes.